Confirming a location on the location screen runs its request through the dialog-showing JSON request helper. The same goes for several other driver and admin screens. We want these calls to go through the plain request path. Responses should be handled exactly as they are today, with no change in behaviour.

Today confirmLocation in LocationActivity builds a JsonRequestDialogTask with the activity, requestData, the url and a ResponseListener. From the name, that helper probably shows a progress dialog while the request runs. The fix is to swap the class for JsonRequestTask and keep the same constructor arguments and the same listener. That keeps the response handling, the log of requestData, and the "status" check intact. I prefer swapping the class over adding a flag to the dialog task. The plain task already takes the same context, JSON, url and listener, so each call site changes in one place. I still need to confirm that JsonRequestTask is started the same way, through execute.

The same swap applies in LocationRouteActivity, addLocationRoute_NameActivity, ScanQrAttendance, Login and the MainActivity requests. In ShowCase_updated, StudentDayCareDetails and CircularsViewAct the old import stays alongside the new one, probably because other calls there still use it. Without a dialog, the user may be able to tap confirm again while a request is in flight, and that needs a look. A test should pin down three things: confirmLocation posts requestData to the given url, the listener receives the response unchanged, and no dialog appears.